The suspend-lambda state machine in `BlockLambda` is built on a base type and overrides with opaque names (`yy1`, `n`, `p`). Anyone reading or maintaining it cannot tell what the superclass is or what each override does. The base type and its two hooks should have names that say what they are: one creates a fresh instance bound to a completion and argument, the other runs the body with a resumed value. Behaviour must not change.

`BlockLambda` extends `yy1`. Its `invoke` casts the second argument to a `Continuation`, calls `n` to make a new instance for the first argument, then calls `p(Unit)` on that copy. `n` builds a new `BlockLambda` that keeps the current `kind`. `p` is the body that switches on `kind`. The names give no clue to this, which makes the state-machine logic hard to follow. I am renaming the base to `SuspendLambdaBase`, `n` to `createFor`, and `p` to `invokeSuspendValue`, and leaving every body as it is. I'm not adding wrapper methods under the old names, because that would leave two names for one hook.

These are overrides, so the abstract declarations in the base class must be renamed in the same step. Every other subclass and caller of `n`/`p` has to follow too, probably in other files. Otherwise the `override` modifiers fail to compile. A test should check that invoking a `BlockLambda` still creates a copy with the same `kind` and starts it with `Unit`.